BrushExtension reads the brush, colour, event-mapper factory and symmetry setting through raw CaltaZoKt and DrawingEnvironmentKt getters, with an unchecked cast at the mapper call. The goal is for it to read these settings as ordinary, typed ConfigStore properties, so the extension's code stays readable and type-checked.

Today the brush file on ConfigStore offers only a `brush` property, with a getter and setter that notify listeners. BrushExtension's logStrokeDraw still calls CaltaZoKt.getBrushEventsMapperFactory(config), invokes the result with the brush and casts it to natives.NativeMapper?. It also calls CaltaZoKt.getBrushSymmetryFactory(config) and compares that against NullResultSupplier.INSTANCE. I want read-only extension properties next to `brush`. The first is a brushEventsMapperFactory typed as (Brush) -> NativeMapper?, which keeps its unchecked cast under @Suppress. The second is a symmetryFactory returned as Any, so the reference comparison still works without claiming a type I can't confirm.

Alongside this, BrushExtension switches to environment.configuration and uses a new `color` property in drawing.environment. Its renderer goes through a BrushRenderer helper. Neither new property adds a setter. A test should check that the mapper factory still yields null or a mapper whose class name gets logged. It should also check that is_symmetry_active is unchanged.